The view-model managers in the wallet UI, DemandUsersManager among them, refer to the lifecycle base class, the coroutine job, scope and dispatcher, and the XJson request helper through short names whose meaning is unclear (z, S, W, t, u, G, Companion_2). They probably do not line up with the public APIs of those libraries, which makes the classes hard to read and likely breaks the build. These classes should use the libraries' documented names while keeping their behaviour: same request payloads, and in-flight work still cancelled when the view model is cleared.

Right now DemandUsersManager extends a class called z, holds a job field typed S that is created by W.a(null, 1, null), and builds ioScope through u.a(G.b().plus(jobJson)). The three request builders fill a JSONObject and hand it to XJson.Companion_2.post, and onCleared calls jobJson.cancel() with no arguments. Going by the field names and comments, z has to be the lifecycle ViewModel, S a Job, t a CoroutineScope and G.b() the IO dispatcher. The names themselves are unclear, though, and probably do not resolve against the real kotlinx.coroutines or android.arch.lifecycle artifacts.

The fix is to write each reference the way Java has to reach these Kotlin APIs. The base class becomes ViewModel. The job is made with JobKt.Job(null), and the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)). Because Java cannot use Kotlin default parameters unless overloads are generated, both the Job factory and Job.cancel need the optional argument passed explicitly, so onCleared becomes cancel(null). I could keep the strange three-argument call form that W.a uses, but that form depends on an internal calling convention. The top-level factory with an explicit null parent says the same thing in a form a reader can follow. The XJson helper is reached through its Companion accessor, and I still need to confirm that XJson actually exposes that name with a post method that takes a JSONObject.

Behaviour should not change. The scope is still built once in a field initializer from the job that exists at construction. The class comment about setJobJson describes how the field initializer behaves, and I am not changing that here. The function-name and module keys, and the publicUserId parameter, stay exactly as they are. Accessor return types change from S and t to Job and CoroutineScope. Callers that store the result in a variable declared with the old type will need updating.

The same pattern appears in MyNDOppositionManager, UploadCINManager, EntitiesManager and NDChangeManager, and probably in other managers too. All of them should get the same imports, field types, accessor types, cancel(null) and Companion calls, so the project builds against one consistent set of names. I should search the project for any remaining Companion_2 or single-letter coroutine imports.

A test should check three things. It should construct the manager and confirm that ioScope's context holds both the job from getJobJson and the IO dispatcher. It should call onCleared through the lifecycle and confirm that the job is cancelled. It should also check that each request builder produces a payload with the expected function name and module, and the accept and reject builders with the expected publicUserId, with XJson's post stubbed so no network call happens.